The UI tests that exercise gestures each carry their own private way of drawing a gesture in a gesture row and of opening the gesture dialog on it. GestureTest and SignBankTest have near-identical copies that already differ slightly, so fixes land in one place and not the other. These helpers should live once in the shared views test fixture, taking the speech view and field explicitly, and both tests should use them. The Javadoc should also stop referring to internal job codes such as "M15", "V1", "E2" or "H1", which mean nothing to a reader.

Right now the views fixture knows how to build a macro unit with utterances, open an utterance, go back to the database view and wait on the player, but it has nothing for gestures. GestureTest keeps a private drawGesture(fieldID, from, to) that uses a static view and a private openDialog(gesture). SignBankTest has its own drawGesture(view, from, to), which is hard-wired to field "27001" and also returns the first entity, plus an openDialog(view, gesture). Both variants alt-drag with mouse(...) at x(from) and x(to) on the row that rowY finds. That row-finding and mouse logic is duplicated, and the signatures have already drifted apart.

I'll add drawGesture(GestureNRelatedView view, String fieldID, double from, double to) to the fixture. It finds the row by field ID with rowY, then sends a pressed, dragged and released event with ALT_DOWN_MASK. It deliberately does not return the new entity. How to find "the gesture just drawn" depends on the caller. GestureTest uses its own only(fieldID) check, and the lock step draws a second gesture into "27002" where there are already entities. Returning entities.get(0) would be wrong there. So SignBankTest will look up the entity itself through the gesture label object's child for "27001", as its old helper did.

The second helper is openGestureDialog(view, gesture). It finds the row whose wrapper's field is the gesture's own field, compared by identity. It double-clicks at the rounded midpoint of the gesture's start and end time coordinates, read on the EDT. Then it takes the GestureInfoDialog from SS3Singleton.getGestureFieldDialogs(). If that dialog is not visible, or its current gesture entity is not this gesture, it throws an AssertionError. That check matters because the dialog is a shared singleton. A stale dialog still showing an earlier gesture would otherwise let a test type into the wrong entity without anyone noticing. I'm assuming the click is delivered synchronously through the mouse helper, so the dialog is already up when the check runs. That should be verified if it proves flaky. A very short gesture still yields a midpoint inside it, so rounding is fine.

Beyond this file, GestureTest and SignBankTest switch their call sites to the shared helpers and lose their private copies. They also drop the InputEvent and MouseEvent imports they no longer need, though GestureTest still uses MouseEvent elsewhere. The job-code mentions in the Javadoc of both tests and of this fixture get reworded to plain descriptions. Other tests that might draw gestures would need a look to see whether they have similar copies.

No new test is needed. The existing GestureTest steps and the SignBankTest flow are the check. Drawing into "27001" must still yield start and end near 0.3 and 0.6 within 0.05. The dialog must open on exactly the chosen gesture. The second draw into "27002" must leave two entities in that field. If any of these break, the shared helper has diverged from the behaviour the old private copies had.